The state fields in CheckinViewModel have misleading names. `checkinRecords` holds the match list, `_checkinErrorState` holds the opened match detail, and `idFilterState` and `textFilterState` are really the table-number and date filters. Please rename them to say what they hold, so readers of the screen, the load actions and the tests stop being misled. Behaviour should not change.

Today the view model keeps the list of `CheckinMatchItem` in `_checkinRecords`/`checkinRecords`, even though each item is a match with a checked count. The current `MatchCheckinDetail` sits in `_checkinErrorState`, which sounds like an error holder and sits a few lines above the real `_checkinError`. The filters are `idFilterState` (Int?) and `textFilterState` (String?), while the comment above them says they are the table number and the date. I will rename them to `_matches`/`matches`, `_currentDetail`, `tableFilter` and `dateFilter`. I am only renaming: types, initial values and the public/private split stay the same. I am not reworking `_currentDetail` into a private field with a read-only view here, because the screen and tests read the mutable field directly.

Every caller has to follow. That means CheckinScreen's collectAsState calls, LoadListAction's filter reads and the success lambda, LoadDetailAction's assignment, and the KDoc in MatchDetailState and CheckinListState that names these fields. The existing tests only need the new names. Their assertions should still pass unchanged, and that shows nothing behaved differently. Any other callers probably need a search too.